The app's student login asks for a password, but only the admission number is sent when it checks the student with the site. The site now requires the password as well. Login should send both, so that a wrong password is refused. The user should then see the site's reason (for example "Wrong admission number or password"), stay on the STUDENT LOGIN screen, and be able to tap LOGIN again. Separately, the app's network requests should release their connections when they finish, whether they succeed or fail.

Right now `fetchStudent` takes only the admission number and the login button. It opens an `HttpURLConnection` to `student_api.php` and posts a form body holding only `admission_no`, URL-encoded as UTF-8. The click handler already has `pass` alongside `adm`, but it never passes it along. I add a `password` parameter between the admission number and the button. I pass `pass` from the handler and append `&password=` to the body, encoded with `URLEncoder` in UTF-8 like the admission number, so characters such as `&` or `=` in a password cannot break the form. The refusal message probably comes from the site's response and reaches the existing error path. That path already posts the toast and resets the button text to "LOGIN". I should check that it also re-enables the button and leaves the login screen up.

In all three background threads (the student fetch, the `student_results_api.php` fetch and the photo download), the connection is a local inside `try`. Nothing ever calls `disconnect()`. Putting `disconnect()` at the end of each `try` would miss every exception path, and those paths matter most, because timeouts and refused connections are where sockets are left hanging. So I declare `conn` as null before the `try`, assign it after `openConnection()`, and disconnect in a `finally` only when it is non-null. That null check covers failures that happen before the connection exists, such as a malformed photo URL or an error while building the full photo URL. I still need to check whether the results request should also carry the password. For now it keeps its current body.

The tests' `logIn` helper has to take a password, and every call but the refused login gets the matching one for its student. The test server probably needs to check passwords too. The failure test should use a valid admission number with another student's password. It should then assert the "Wrong admission number or password" toast, the STUDENT LOGIN screen and an enabled LOGIN button. The offline case should still show "Connection Error: " and re-enable login.